Several short, cryptic local names such as `lrn` make the import parsing in QuietBook harder to read than it needs to be. Give this value a descriptive name that says what it holds. Parsing and behaviour must not change, so the code stays readable without any risk.

In the line parser of QuietBook, field 6 is read with toLongOrNull into a local called `lrn`, and the line is skipped if that parse fails. The value is then passed as the learned argument when the record is built, next to the spot, the two "1" flags and the list of keys. The abbreviation is unclear beside the neighbouring `ts` and `d`. I am renaming it to `learned`, which matches its role as the learned value. I am not restructuring the parsing or turning the fields into named constants. That would go beyond a readability pass and would risk changing which lines get skipped.

The rename touches only the declaration and its one use in the constructor call. The order of the fields and the skip on a bad parse stay exactly as they are. The same kind of cleanup applies elsewhere, for example the `it` shadowing in PinArt and `a`/`b` in the Db upgrade. No behaviour changes, so an existing import test still has to pass unchanged. A useful check is that a line with a non-numeric field 6 is still skipped, and that a valid one still carries its learned value through.